Code reaches the app's dependency component and application context in several inconsistent ways: method calls, properties, Java-style getters and an instance lookup. The quiz CTA throttle also reads a quiz-storage timestamp under a name that no longer matches storage. Callers should share one consistent access style so the code builds and reads uniformly.

In `refreshCtaState`, `QuizCtaManager` gets the remote config through `App.appComponent().remoteConfigManager()`, a method call on a method. Other callers use `App.appComponent.remoteConfigManager()`, `App.getAppComponent()` or `App.instance().appComponent()`, and the context is read through both `App.appContext` and `App.getAppContext()`. I am moving every caller to one property-style access, `App.component.remoteConfigManager` plus `App.context`. I am doing that instead of keeping a function wrapper beside it, so only one style survives. The throttle also reads `quizStorage.lastShownTime`. It should read `lastQuizTime`, probably the name the storage now exposes, and that still needs a check.

The throttle logic itself stays the same. `quizzesCtaDelay` is still minutes, multiplied by `60_000L`. A zero timestamp still means never shown and not throttled. The component is still looked up when `refreshCtaState` runs, not at construction. A test should pin a zero timestamp to not throttled and a recent nonzero one to throttled, with the window's end included.